The long-click listener that toasts an item's details still calls Kotlin's null-check helper under an unclear short package and method name. It also reads a logger field that is named inconsistently across the codebase. It should use the standard Kotlin intrinsics and the shared logger field name so it stays readable and compiles against the unified Logger.

Today ItemDetailLongClickListener imports Intrinsics from an unclear package, wo, and guards the adapter with Intrinsics.f(adapter, "this$0"). It then reads Logger.logs into a local map before logging and toasting the item. The sibling listeners and the base activities are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. The logger's map is being settled on one name, levelNames, in place of the scattered logs, priorities and levels. Once Logger exposes only levelNames, this file stops compiling unless it follows.

I keep the behaviour as it is. The tag still falls back to -1, a null item still skips the log and the Toast, and the unused map local stays so the edit is a pure rename. I could drop that local, but that is a separate cleanup. The other Logger call sites and the listener classes still need a look so none keeps an old name. A test should confirm that a long click with a valid tag logs and toasts item.toString(), and that a missing tag or null item does neither.